The home screen's system-notifications widget no longer fits the types the rest of the module now uses. The fetch handler builds banners and view states with names that have since moved or been renamed: the next-best-action banner, the view-state types, and the plan status on the QuasaRex banner. The handler needs to produce banners and states in the current shapes again so the widget compiles and renders.

Right now the handler maps each suggestion to Banner.NBA. For the QuasaRex banner it sets a status from planType.toStatus(), which it imports from the subscription package. It ends by returning ViewState.Content with an immutable list of banners, or ViewState.Empty when there are none, so it never produces a Content with an empty list. Meanwhile the view model now holds a flow of SystemNotificationsView.State. The new SystemNotificationsList switches on Banner.NextBestAction, and the composable checks SystemNotificationsView.State cases. This handler is the part that has fallen out of line.

I'll rename the banner constructor to NextBestAction and return the states through SystemNotificationsView.State. On QuasaRexStatus I'll fill the banner parameter from planIcon(planType) in app.plans instead of the old status mapping. I should probably still check that the banner class's constructor really takes that parameter. The rule that no banners means Empty stays the same. A test should pin down three things: an empty fetch gives Empty, suggestions map to NextBestAction in order, and a QuasaRex banner gets the icon for its plan type.